Every background job hardcodes its priority as the bare number 1000 when it builds its Params. Nothing says what 1000 means, and changing or comparing priorities means hunting through every job class. Priorities should be named and defined in one shared place, so job urgency reads clearly and stays consistent.

Right now GetHotClothListJob calls super(new Params(1000)), and the same literal appears in the other job classes: PayResultToServerJob, EvaluateJob, GetHomeDataJob, OrderCommitJob and the rest. Most of them also chain requireNetwork(). This job does not, and that stays as it is. The number carries no meaning on its own. If someone later wants a lower-priority background fetch, there is no vocabulary for it.

I'll introduce a Priority holder in a jobs.cnf package with a HIGH constant. Every constructor then passes Priority.HIGH instead of 1000, and each job file gets the import. HIGH has to keep the value 1000, or the relative ordering in the queue shifts. A per-class constant would only scatter the problem again, so one shared place is better. Behaviour should not change. A test could assert that a constructed job still reports priority 1000, and that the network requirement of each job is unchanged. Further job files probably use the literal too and still need a sweep.